The app list screen calls the host activity and the tips repository through names that are unclear, such as k() and loadList. These stop matching the renamed repository API, so the fragment has to move to standard fragment accessors and the current repository method name while keeping its behaviour.

The app list fragment gets its context through k(). It uses that context to start the first load in onCreateView and to read the PackageManager in markInstalledApps. Paging goes through the tips repository's loadList with a page size of 20, which matches what the callback checks to decide whether more pages exist. The repository list method is being renamed across repositories, and the article list and click handlers move to the same naming. So this caller has to follow, or it will no longer compile. I am replacing k() with getActivity(), the normal Fragment accessor, rather than adding my own wrapper. That wrapper would only keep an unclear name alive.

The rename leaves behaviour alone. Offset, the page size of 20, the reset flag and the name-matching of installed packages all stay as they are. One risk I still need to check is whether markInstalledApps can run after the fragment detaches, since getActivity() would then be null. A test should confirm that the first page requests 20 items from offset 0 and that installed apps still get flagged.